The casino view model updates its LiveData fields (loadingState, locationBlockedEvent, gameUrl, launchEvent, initGameEvent) through single-letter calls `q` and `r` whose meaning is unclear. A reader cannot tell which updates apply immediately and which are queued for the main thread, and that difference matters for both threading and ordering. These calls should read as the standard LiveData operations, with each one's existing behaviour unchanged.

In `CasinoViewModel`, `q` appears to be the immediate main-thread setter and `r` the one that queues the value for the main thread. The same reading is being applied across other view models, dispatchers and fragments. I plan to swap `q` for `setValue` and `r` for `postValue` one call at a time, without changing which kind of update each site uses. Turning the `postValue` calls into `setValue` "for consistency" would be wrong. The `loadingState.postValue(hideBalance)` fallback and `initGameEvent` may run off the main thread, and `setValue` would throw there. Going the other way, making `locationBlockedEvent`, `gameUrl` or `launchEvent` posted, would delay delivery and could reorder them relative to other immediate updates.

None of the surrounding logic changes. The country-code check, the theme and "&simple=1" URL building, and the gameId handling after `initGameEvent` all stay as they are. Some call sites elsewhere, such as `draveNorDetailsEvent.r` and `detailItemsEvent.r`, probably still use the old names and need a look in a later pass. A test should check two things. First, `gameUrl`, `locationBlockedEvent` and `launchEvent` observers receive their values synchronously. Second, `initGameEvent` and the loading flag are delivered only once the main looper runs.